The static password info dialog's binding reads its seven texts from generically named fields on the view model (firstValue through seventhValue). Those no longer match what the view model exposes. The binding needs to pull each text from the view model's real, named accessors so that the dialog shows the correct password, hint, mobile, entity, user and OTP details.

Right now the binding copies viewModel.firstValue through seventhValue into locals when the view model is non-null. Each local then goes through TextUtils.isEmpty to decide visibility, with the dividers depending on those checks. The view model's data is probably reached through getters instead, such as getStaticPassword, getMobileNumber, getEntityType, getLastErrorMessage, getPasswordHint, getUserId and getOtpSource. So the field reads are the thing to fix. Other bindings across the project are being moved to named accessors in the same way. I'll keep the local names and the ordinal mapping as they are, with third as the static password, fourth as mobile, fifth as entity type, second as the last error, first as the hint, sixth as user id and seventh as OTP source. That way the visibility logic further down stays untouched.

The null view model case stays the same: every value stays null and everything is hidden. A getter that returns "" also hides its view. The layout XML and the view model still need a look to confirm these accessors exist and that the slot mapping matches the labels. A test should set a view model with distinct values and check that each text view shows the right one. It should also check that a null or empty value hides that text and the divider tied to it.